The patch listener, along with many other classes, checks its non-null parameters through `l.c(...)` from `app.collections.l`, a helper whose name says nothing. Readers cannot tell what these calls do, and the helper duplicates what the Kotlin runtime already provides. These checks should use the standard, self-describing Kotlin intrinsics. Every message string and every behavior of the listener callbacks should stay as it is.

Most BetaPatchListener callbacks in PatchListener start with a call such as `l.c(str, "msg")`, or `l.c(str, "patchFile")` in onPatchReceived. The call guards against a null argument. After the guard, onDownloadSuccess and onDownloadFailure report status 200, and the apply callbacks clear the patching flag and report status 300. The helper class `l` is opaque, and elsewhere its sibling `l.b` serves as the check for expression values. I want to replace both with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Those names document themselves and come from the Kotlin runtime that the project already imports in places, for example DefaultConstructorMarker. They are probably equivalent in behavior. The parameter names passed to the checks stay exactly the same, so any failure message still names the same argument.

This is a mechanical swap, so I am only changing the guard calls and the import. The PatchManager and PatchResult calls stay as they are. Other classes also need the same treatment, including LiveIdStore, HealthLogger, ViewUtils, StartActivity and the success loggers. The success loggers need care because they also import `ce.jh.l`. There the qualified `app.collections.l` calls go away, and `Intrinsics` gets its own import without touching the `ce.jh.l` import. I still need to check whether anything else references `app.collections.l` before it can be removed. A test should call a callback such as onApplyFailure with null and expect the same null-parameter failure, and with a real string it should see the patching flag cleared and the 300/-6 result.